Deleting a comment or discussion from the edit screen is still wired to older collaborators. The permission check, the event logger, payload serialization, the page-count lookup and the delete call all go through objects the edit fragment no longer exposes in that form, while the save paths already use the fragment's current coordinator and logger. Please bring the delete confirmation in line with them. It should gate on the coordinator's comment permission, log through the same tracker and page-count source as saving and resolving, and issue the delete through the discussion manager's current entry point. Delete logging and behaviour must stay consistent with the rest of the comment flow.

When the user confirms, `DeleteCommentClickListener` pulls the `EditCommentFragment` off the dialog fragment's event bus. It asks `presenter2.canEdit()` whether anything may happen. If there is no selection it either shows an error toast (when the fragment state is at least 5) or drops the click. It then logs a tracker event. A whole discussion logs 43017. For a reply it takes the parent discussion and starts from a default code of 59000. In both cases the event carries a level: 0 with no discussion, 1 open, 3 assigned, 2 resolved. Finally it calls `discussionManager.delete` with the discussion id and the selected item's id, and hangs a `DiscardDialogCallback` on the result.

The trouble is that the fragment's collaborators have moved on. `clientLogger` on the fragment is now a `ModelPair`, and its tracker provider is reached through `discussionModel.provider`, not `eventTracker.loggerProvider`. `SaveCommentRunnable` and `SaveCommentCallback` are switching to exactly that path. The page count for `setPageCount` is read from `PageStateRegistry.current.pageCount` in `SaveCommentCallback` and `RecordResolveEventRunnable`, not from `AnalyticsSession`. So this listener is the odd one out. It no longer matches the fields it dereferences, and it would log against a different session source than its neighbours.

I'll keep the structure exactly as it is and only retarget each call. The permission gate becomes `coordinator.canComment()`, since the coordinator is what `SaveCommentCallback` treats as the fragment's controller. Both the discussion branch and the reply branch declare the logger as `ModelPair` and fetch the tracker through `discussionModel.provider`. Serialization goes through `Message2.toByteArray` with the same buffer sized from `computeSerializedSize`. The session id comes from `PageStateRegistry.current`, falling back to null when there is no registry entry, the same fallback the code has today. The delete call becomes `discussionManager.moveDiscussion(discussion.getId(), selectedDiscussion.getId())`.

That last name is unclear for a delete. Before relying on it I still need to confirm that this manager method really performs the removal with the same argument order. The callback and the "mark dismissed, disable editor" handling after it stay as they are.

I could factor the two duplicated logging blocks into one helper while I'm here. I'm holding back, because the goal is alignment with the other callbacks, and they keep the same inline shape. A pure rewiring is easier to check against them. The odd "set a code, then overwrite it" pattern also stays, because it is what produces the codes actually sent today.

Edge cases stay where they were. A null selection or a null `selectedIsDiscussion` still takes the early toast-or-drop path. A reply with no parent discussion still yields level 0. A missing `PageStateRegistry.current` passes a null page count rather than throwing. If `canComment()` is false, nothing is logged and nothing is deleted. Other users of `presenter2`, `AnalyticsSession` or `ProtoSerializer` in the fragment may need the same treatment; that needs a look across the remaining files.

A test should pin down several things. Confirming on a selected discussion logs 43017 with the level matching its state, and confirming on a reply logs the reply code path. The page count handed to `setPageCount` should equal `PageStateRegistry.current.pageCount`, or null when the registry is empty. The manager's delete entry point should receive the parent discussion id followed by the selected item's id. With permission denied, the test should verify that neither the tracker nor the manager is touched.